In the match details sheet, the group tab works out the match's game type in two places with the same inline expression. One is the first load of the group view and the other is the refresh button's handler. Each repeats the fallback: take it from the popup details when they were passed in, otherwise from the loaded match details. This is a cleanup with no change in behaviour. Both paths should use a single, clearly documented source for the game type, so they cannot drift apart.

Right now, inside the group button's handling, getMatchGroup is called twice. The first call runs when llPopupGroupContainer has no children. The second sits in the btnRefresh click listener. Both pass matchDetails != null ? matchDetails.gameType : matchDetailsArray[0].getGameType() as the last argument. The explanatory comment sits only above the first call, so a reader of the refresh handler gets no explanation. Anyone changing the fallback later has to remember to edit both copies. I'll compute the value once, as a final local named gameType, right after setMenuButtonPadding. I'll move the comment onto that local and pass it in both places. Making it final lets the lambda capture it.

One edge case matters. The local is evaluated when the group view is set up, not when refresh is clicked. In the current code the refresh lambda would read matchDetailsArray[0] at click time. That only differs if matchDetailsArray[0] is reassigned between setup and the click. Both calls already read matchDetailsArray[0].getGroupTournamentIds() here, so it should be populated. Its game type is probably stable, but I'd check whether anything reassigns the array element. Another option is a small helper method. That looks heavier than needed for one expression used inside a single block. Nothing else has to change. A test should check that both the initial load and a refresh pass the popup's gameType when matchDetails is present, and the loaded details' game type when the sheet was opened by id only.